The Hilt base class for ScanVariantsFragment, like its sibling fragment bases, depends on the helper packages `hilt`, `hiltcontext` and `hiltviewmodel` rather than on the Dagger Hilt runtime the project actually ships. It should depend only on that real runtime library, so that it compiles against it and keeps working when the helpers go away. The behaviour must stay as it is today:

- injection runs once, on the first attach;
- the wrapped context is created lazily and reused;
- view models get Hilt dependencies through the default factory;
- the component manager is created lazily.

Today HiltScanVariantsFragment extends BaseFragment and implements ComponentManager from the `hilt` package. It uses several helpers from outside Dagger Hilt:

- ContextUtils.isHiltContext sets contextReady when the context wrapper is first created.
- ViewModelFactories.wrapFactory wraps the default view model factory.
- ComponentFinder.find is used on `this` before passing it to injectScanVariantsFragment.
- Preconditions comes from the same `hilt` package.

The FragmentComponentManager it already uses is the real Dagger class. So the file is half on the library and half on these helpers. The other Hilt fragment bases, such as those for ScannerFragment, ScanListFragment and ScanItemDetailsFragment, have the same split. I want them all moved the same way.

I'll map each helper to its library counterpart rather than keep thin adapters around the old names. Adapters would leave a second, parallel API to maintain.

- The fragment implements GeneratedComponentManagerHolder. That interface probably expects an accessor named componentManager(), so I rename getComponentManager() to componentManager(). generatedComponent() then delegates through the new name.
- The view model factory comes from DefaultViewModelFactories.getFragmentFactory.
- The self-cast in inject() becomes UnsafeCasts.unsafeCast(this). It only needs to hand back this fragment as ScanVariantsFragment, whatever extra ComponentFinder.find may have done.
- Preconditions comes from dagger.hilt.internal. The calls made on it still need a look to confirm the method names match.

The subtle part is contextReady. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of ContextUtils.isHiltContext. In a sibling base, contextReady keeps getContext returning the wrapper after super.getContext() turns null. So the flag now means "the get-context fix is disabled", which is the library's own switch for that behaviour. I still need to check that getContext reads it the way that meaning implies.

Because getComponentManager() is public, any caller elsewhere in the project must move to componentManager(). I need to search for those. The remaining Hilt bases also need the same edits so the helper packages can eventually be dropped.

Tests should pin down four things:

- A second onAttach does not inject again, since `injected` is set before the injector call.
- getContext returns the same wrapper across calls.
- componentManager() returns one instance even under concurrent first access.
- getDefaultViewModelProviderFactory yields a factory that can build a Hilt view model for this fragment.